The types that item holograms and the entity bridges work with have unclear names. The field that holds the player whose item is being shown, the type that PlayerBridge extends and the parameter of the invisibility check all use a name that says nothing about what the type is. The general entity type has the same problem. Anyone reading or calling this code has to trace each of these types to learn what it stands for. I want the player and entity types to have plain, descriptive names that callers can recognise on sight. Behaviour must not change.

Today ItemHologram keeps its `renderable` in a public final field. The constructor sets it and `getRenderable()` returns it. Its type is the fully qualified `HCOCCOORCORCCCOHCIOIICRRR` in the `ORHIIHCRCHRRRCOIRCHOROOOO` package. The same type is the parent of PlayerBridge and the parameter type of `bridge$isInvisibleTo(... player)` on the entity bridge, so it is the player-side bridge type. Nothing in its name says so. The general entity type has the same problem: some files call it `IIRCRICOORHHIHIIOIHCIROOC_2` and the interface itself is `EntityBridge`.

My plan is to rename the player type in place to `Player`, in the same package, and to settle the entity type on `Entity`. I will keep the same types and only change their names. I could widen `renderable` to the entity type, or narrow it to PlayerBridge, but either would change what callers may pass in. The goal here is readability, not a new contract. I also keep the fully qualified form this file already uses for these references instead of adding imports, so the edit stays limited to the names.

Because `renderable` is public and the class comment invites callers to read fields directly, the field type, the constructor parameter and the getter's return type all have to change together. Any code that names the old type must be updated at the same time. For the player type that includes PlayerBridge's `extends` clause and the entity interface's `bridge$isInvisibleTo`. For the entity type it includes ItemRenderContext's `placement` field, getter and constructor, HitInfo's `bridge$getEntityHit`, ClientPlayerBridge's `bridge$onCriticalHit`, AnimatedGeoModel's `getOrCreateEntityInfo`, and the entity interface's own distance, riding and hit methods. Other references probably exist and still need a search. The version-mapping annotations on the entity interface point at runtime class names, and I leave them alone.

Nothing at runtime should change. The `components` list is still stored by reference, not copied. `flag` is still assigned from the argument. A successful build over every former reference is the main check. A small test should build an ItemHologram with a player bridge instance and assert that `getRenderable()` and the `renderable` field return that same instance. It should also confirm that `components` is the same list object that was passed in.